The wrapper class XmlModelWrapper6 is still written against the generic XML model node. Its stereotype, note, tag, constraint, parent and link methods call an API that no longer matches the WSDL port element it is meant to wrap. Port nodes need to go through this wrapper without a ClassCastException at construction. Counting, iterating, adding and removing stereotypes, notes, tags and constraints, and setting parent and link, should all work on that element. Stereotype changes should be tracked against the model's own repository, whether or not the element appears in a diagram.

Right now the constructor casts the incoming ModelNode2 to XmlModelNode and stores it in the final `element` field. Every getter and setter goes through that field. The methods use that node type's vocabulary: `countNodes()` and `iterateNodes()` on the stereotype, comment, tag and constraint lists, `removeChild` to drop a stereotype, `ge_()` for the model type compared with a stereotype's caption, and `setParent`/`getParent` for the parent. The node this wrapper should serve is a WSDL port element. Its API uses `size()`, `iterator()`, `remove`, `getModelType()` and `setPmDifficulty`/`getPmDifficulty`. So the fix starts with retyping the field and the cast to WsdlPortElement, and the rest follows.

The ChangeTracker handed to StereotypeService is the part that needs the most thought. It is currently reached through the diagram: the view of the first subscription, then its diagram, project, session and change tracker. That ties stereotype edits to whatever session the diagram happens to hang off. I would rather take it from `getModel2().getRepository()`, which probably returns the repository of the node this wrapper holds. Changes then land where the model lives, and one long chain of calls goes away. I'll do this in all three stereotype paths so they agree. I still need to confirm that the repository type really is a ChangeTracker, or assignable to one.

In `addStereotypeName`, the diagram branch builds a StereotypeNameActionListener and the non-diagram branch calls `addByName` with the model context. The port element's stereotype list probably doesn't offer `addByName`, so I'll use StereotypeTask with the name in both branches. In the diagram case it goes through the service as before. Otherwise I'll call `actionPerformed(null)` on it directly. That gives one code path for what adding by name means. I have to check two things: that StereotypeTask accepts a String name in that constructor, and that its `actionPerformed` does not touch the event argument.

`setLink` currently requires a ModelElementWrapper17 and reads its `model` field. I'll go through ModelElement48's `getModel2()` instead, which every wrapper here already uses elsewhere. The null case needs an explicit cast to pick the right overload. Before it was BindingValue; now it should be ModelNode2, matching the port element's setter. The parent setter keeps its TriggerImpl cast and its typed null, now as `(PmDifficulty)null` into `setPmDifficulty`.

Several edge cases stay as they are. The count methods still return 0 when the stereotype list is null. The iterator methods do not guard against a null list and will throw. A null from `getModelType()` still ends in a NullPointerException before the IllegalArgumentException check. A "stereotypes" property that isn't a ProxyValueHolder still fails the cast before the service runs. The array getters still call `getNodes()` on the lists, so I need to confirm the port element's list types still have that method. I also need to check the other callers that construct this wrapper and pass nodes.

A test should check several things. Construction over a port element succeeds, and over an unrelated node it fails with ClassCastException. The stereotype and note/tag/constraint counts and iterators agree with the list contents, and both stereotype counts return 0 when there is no list. A mismatched stereotype caption throws with the message "This model type does not match with the base type of the stereotype." Parent and link round-trip, including null. Adding a stereotype by name without a diagram subscription actually adds it.